The input screen's code is full of bare integer constants where Android and Java define named ones: view visibility is set with 0, 4 and 8, touch actions are compared against 0 and 1, and calendar fields are read with 1, 2 and 5. Comments next to these numbers explain what each one means, which shows the code does not speak for itself. Replace these magic numbers with the framework's named constants so the intent is obvious and the explanatory comments can go, without changing any behaviour of the screen.

Right now the activity talks to the framework in raw integers. In the setup code it hides numInput with setVisibility(4) and qmTypeLayout with setVisibility(8), and each call has a comment saying that 4 is INVISIBLE and 8 is GONE. The Javadoc on updateInputMode says "Visibility 0 is VISIBLE and 8 is GONE" because the method swaps clickLayout and selectLayout using 0 and 8. The two touch listeners, the one set up by setStemTouchEffect and the one that follows it, compare getAction() with 0 and 1, and the Javadoc explains that these are ACTION_DOWN and ACTION_UP. The date conversion in the long nested block passes 1 to CyclicMath.getCalendarField and reads calendar.get(2) and calendar.get(5).

Nothing is broken. The problem is readability. A reader has to know or look up Android's visibility values and Java's Calendar field numbers, and the comments that supply this knowledge can drift away from the code. Each of these literals has a named equivalent whose value is the same, so switching to the names changes nothing at runtime. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5.

I could add private constants of my own, or keep the numbers and strengthen the comments. Both options duplicate what the platform already offers. The framework names are the ones every Android developer recognises, so I use those directly. I then remove the comment text that only translated numbers: "4 is INVISIBLE", "8 is GONE", the visibility sentence in updateInputMode's Javadoc, and the ACTION_DOWN/ACTION_UP sentence in setStemTouchEffect's Javadoc. I keep the parts that describe intent, such as "keeps its space in the layout" and "takes no space", the note on returning false, and the comment about reading the fields in GMT. I also leave the qmType comment alone: 0, 1 and 3 there are the helper's own values, not framework constants.

For the calendar read, the fourth argument to CyclicMath.getCalendarField is passed as Calendar.YEAR. I'm inferring from the GMT comment and the surrounding calls that this parameter is a Calendar field index. It still needs a quick check against that helper's signature to confirm it really expects a Calendar field, though the value 1 does not change either way. The month expression keeps its +1, because Calendar.MONTH is zero-based.

Two small things to watch. View and MotionEvent must be imported, and they probably already are, since the onTouch signature uses both. In the second touch listener the ACTION_UP test is a plain if rather than else if. I keep that structure and only swap the constant, because the purpose here is renaming, not changing control flow. The getAction() comparisons also stay equality checks on the full action value, the same as before.

Because the substitution is value-for-value, a test only needs to show that behaviour is unchanged. After setup, numInput should be INVISIBLE and qmTypeLayout GONE. updateInputMode with an empty mode, or with modeClick, should show clickLayout, hide selectLayout, check clickRadio and store modeClick in mode. With modeSelect it should do the reverse and check selectRadio. A simulated ACTION_DOWN and ACTION_UP on a stem view should set the orange and pale-yellow backgrounds respectively, and onTouch should still return false so that clicks still fire. A date conversion should yield the same year, one-based month and day as before.